Loading a canvas diagram no longer lines up with the current model types. Table blocks should produce a node label made from their rows, but the loader checks for a different block type, so that branch never applies to tables. Edges are built as a type whose constructor arguments don't match what a canvas connection needs. The hex-color lookup also needs an explicit starting position. Diagrams with tables, colored connections and hex colors should load with correct labels, connections and colors.

Right now DiagramLoader turns the canvas elements into notes and connections. For an element's label it handles links and media and, for tables, it checks `block instanceof MapBinding` and joins `rows` with "\n" through a `RowFormatter`, with a trailing 30. Table data now lives in `TableBlock` (the list-sections code already takes `TableBlock $itemStates` and reads `rowStyles` and `columnStyles` from it), so that check has to test and cast to `TableBlock`. I keep the same joiner, separator, formatter and trailing argument so table labels look the same as before.

Each edge becomes a `Note2`, built with the id, an empty string, source and target with their sides, the timestamp twice, the resolved color name, and a trailing 256 whose purpose is unclear. There is also a leftover `Object companion = Note2.Companion` that nothing uses. I switch the `connection` variable and the constructor to `CanvasEdgeEntity`. Its arguments after the two timestamps are `false` and then the color name, and there is no trailing int. The `reversed` handling stays as it is, so sides still swap together with the ids. I drop the unused companion line. For colors, `HEX_PATTERN.find` now gets an explicit start index of 0, which keeps matching from the beginning of the trimmed value. Other places that call `find` or build `Note2` probably need the same look.

A test should load a diagram with a table node and check that the label is its rows joined by newlines. It should also load a reversed edge and check that each side stays with its own element, that the color comes through `ConnectionColors.resolve`, and that the boolean is false. Finally it should load a hex color string and check that it is recognised when it is not a named color.